When the location reminder is turned on for two passes, they end up sharing one proximity alert. Turning it on for a second pass overwrites the first pass's serial number, and turning it off cancels the other pass's alert. Each pass should keep its own location reminder so it opens and removes only itself.

Right now getLocationPendingIntent always builds the broadcast the same way: ACTION_FILTER, request code 0, and the serial number put in as an extra. PendingIntent matching ignores extras, so every pass resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then swaps in whichever serial was registered last. Any removal made with that PendingIntent cancels whatever alert is registered, whichever pass asked for it. The fix is to make the request code depend on the pass. I take it from String.valueOf(serialNumber).hashCode(), which also copes with a null serial. Re-registering the same pass still reuses its own intent. Hash collisions between serials are possible but unlikely. The doc comment needs updating to match.

The start-alarm PendingIntent in NotificationEventReceiver has the same problem, so it gets the same request-code treatment. A test should turn on location for S1, then turn it on and off for S2. It should then check that exactly one alert remains and that its intent still carries "S1".